The helper class that backs the wallpaper settings is hard to read. In several places it relies on magic values or odd access patterns that hide intent. It looks up the user manager by a raw string name. It passes a bare 0 as Base64 flags in both encoding and decoding. It reads the preference's context through a cryptic field. It wraps an integer result in a pointless cast. Please tidy these spots so the code says what it means, with no change in behaviour. Future readers and maintainers should not have to guess what these literals stand for.

Right now `isUserUnlocked` asks the context for the system service named by the literal "user". The list codec encodes with `Base64.encodeToString(..., 0)` and decodes with `Base64.decode(encoded, 0)`. The summary provider reaches into `editTextPreference.c` to get a context for `R.string.not_set`. The day-part fallback loop computes its index as `(int) Math.floorMod(currentIndex - i, sequence.size())`. None of these are wrong in effect. Each one makes the reader stop and work out what is meant.

The fixes use the platform's own names for the same values. `Context.USER_SERVICE` is the named constant for the user service, so the lookup and the instanceof check keep working as before. `Base64.DEFAULT` is the named flag for 0, so the encode and decode pair stay symmetric, and the output can still contain line breaks, as the Javadoc says. I will reword that Javadoc to name DEFAULT rather than "flags 0". For the preference, `getContext()` is the public accessor. The field named `c` is unclear, and depending on it ties this code to an internal detail of the preference class. `Math.floorMod` on two ints already returns an int, so the cast does nothing and can go. The result stays in the range 0 to size minus one, so the wrap-around walk through night and dawn is untouched.

I am not restructuring anything here: no new helpers and no change to the sneaky-throw handling. The aim is readability only. One thing to watch is that encode and decode must keep the same flag value. Otherwise strings stored by earlier builds would stop decoding. Using DEFAULT on both sides keeps that guarantee. Other files probably get similar cleanup, and those still need a look on their own.

For tests, a round trip through the list encoder and `decodeList` should return an equal list. A string encoded with the old literal flag should still decode. The summary should show the not-set text when the preference text is empty and the stored text otherwise. A case for the day-part walk should check that an earlier part is picked when the current one is blank.